The login destination observer is out of step with the shared helpers. It hides the keyboard through a free-standing call, and it reaches the employer's primary colour through a nested getter chain. Other fragments already read the colour directly. The observer should use the same forms so it compiles against the current helper and customization APIs and stays consistent with them.

Right now `LoginDestinationObserver.onChanged` calls `hideKeyboard(fragment, fragment.view)` on every emission. When it shows the biometrics-enabling dialog, it tints the dialog with `fragment.customizationSetting.getCustomization().primaryColor` after `show()`. `LoginFragment` and `RegistrationFragment` read the colour straight from `customizationSetting.primaryColor`, so this observer is the outlier. Keyboard hiding is probably meant to be called as an extension on the fragment, `fragment.hideKeyboard(fragment.view)`. The exact declaration of that extension still needs a look.

I'm only changing the call forms and leaving behaviour alone. The keyboard still hides on every emission, including null. The colour is still applied after `show()`, and the dialog's flow is unchanged. I'm not pulling the colour into a local or adding a wrapper, because that would differ from RegistrationFragment. A test should check that the keyboard is hidden even for a null destination, and that the dialog is tinted with the customization's primary colour.